When a poem row is opened from a notification, the row's poems should each appear once. Today the row can end up showing the same poems more than once, probably because its screen is built a second time while the data it already drew is delivered again. The notification opens the main screen with a view intent of type "row/poem" and the row's slug under the "row/poem" extra. Users then see duplicated poems and a wrong list. Opening a row this way should show its poems exactly once, with an item count that matches.

In RowPoemFragment the adapter is created only once, inside the `if (adapter == null)` branch, and set on `binding.recyclerView`. The pages from `viewModel.poems` are appended with `adapter?.addItems(it.items)` followed by `updatePlayModes()`. If that observer is tied to the view's lifecycle, then every time the view is made again a new observer registers. LiveData replays the latest value to it, and the kept adapter receives the same pages a second time. Opening the row from a notification through MainActivity is probably the path that rebuilds the view, which is why the duplicates show up there.

I want the observation to live as long as the adapter does. So I register `viewModel.poems.observe(this)` with the fragment as owner, inside the same `adapter == null` branch. It then happens exactly once per adapter, and a recreated view reuses the adapter without getting pages it already has. Clearing the adapter on each new view would also stop the duplicates, but it would throw away pages already loaded and the scroll position. Any older view-scoped observer of `poems` probably still needs to go, otherwise pages arrive twice. The scroll listener is still added to each new binding, which is fine because it belongs to the view.

The test in PoemListsTest launches MainActivity with an ACTION_VIEW intent of type "row/poem" whose extra is the slug "poems", then idles and finds the RowPoemFragment. It checks that the adapter's item count is 3. It also walks the visible views, collecting the text of each shown TextView, and requires each of the three poem names to appear exactly once. That catches duplication in the adapter and any second copy drawn on screen.